The payment callbacks and activities compare and broadcast result codes as bare integers such as 120, 110, 122, 126, 104, 106, 128 and 9999. That makes the code hard to read and lets the same code drift between files. These numbers should become named, shared error codes, and the values callers receive must stay exactly as they are today.

In DirectPayChannelCallback the switch sends codes 120, 110 and 122 to one branch. That branch broadcasts result 120 with the alipay_failed2 string and finishes the activity. Every other non-zero code is logged and broadcast as 126 with pay_info_exception, and the activity finishes there too. PayChannelCallback has the same block, and the pay activities repeat literals such as 104, 106, 128, 9999 and the 110/122 pair. Nothing ties these numbers together or explains them, so a typo in one place would go unnoticed.

I will point every site at the constants class in cn.dradaria.paycomponent.constant and add the import. A local static field in each file would just copy the literals again, so one shared class is better. In this callback, 120 becomes NETWORK_FAIL, 110 becomes NET_ERROR, 122 becomes REQUEST_TIME_OUT and 126 becomes GET_CHANNEL_FAILED. Case labels must be compile-time constants, so these need to be static final ints with exactly the old values. If any two of the three case-label constants share a value, the switch will not compile. The misspelled names PAY_COMFIRM and DIRACT_SUCCESS are unclear, but I keep them as they are for consistency. A test should confirm that each fallback path still broadcasts 120 or 126 and still finishes the activity.